The music-scan refresh and many other handlers start coroutines through an unclear helper, `he.B_2.u`, that takes a null context and a bare flag value of 3. It is hard to tell how these coroutines start. Each launch should state its context and start mode plainly, with no change in behavior.

In the default branch, the scan action passes `W_2.e(localMusicScanActivity)` as the scope to `he.B_2.u`, with a null context, a new `RefreshLibraryCoroutine` and the flag 3. The comment above it says flag 3 leaves both start mode and context at their defaults. So the call is a standard launch with an empty context and default start, hidden behind a bitmask. I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Reading the mask correctly at each site is one risk, and the comment confirms it here.

The same pattern appears in many listeners, view models and audio callbacks, so I am changing every one together. Some sites import `he.B_2` and need the new import. Others store the returned job (`queueJob`, the search jobs, the playback ref) for later cancellation. Those still need a check that `launch`'s return type fits where the job is stored. A test should confirm that the refresh coroutine still starts right away in the activity's scope and that the action still returns `Unit`.